The game's `login` bridge call does nothing today, so Google sign-in cannot start from the game. The tests can only fake Google's reply by calling onActivityResult directly. The host and the interactive session also need a way to answer Google's account screen with the account or a cancel, the same way they answer Facebook's screen.

In the test host, `answerFacebook` asks `FacebookApp.answer` for a result code and data, then passes them to `shadowOf(activity).receiveResult` against the request intent and idles. Google needs the same flow. Once `login()` really calls `startActivityForResult` on request 111, a test or session has to catch that intent and hand back an answer. I am adding an `answerGoogle` that takes the pair from `GoogleAccounts.answer(request, accept)`. It needs no activity, unlike the Facebook call. I am moving the shared delivery into one private `answer(request, result)`. That is better than copying the receiveResult and idle lines. Both public calls become one-line expressions with the idle step kept.

Other code has to change with it: the activity's `login()`, the session's "google ok/cancel" command, and the sign-in test. The test should pin down that a cancel sends no script. It should also show that an accept sends `setGoogleToken` with an id token whose audience is the web client id. The same token should be stored under `google_token`.